CPU sampling in block monitoring reports wrong data. A top reading of "160%" on 8 cores should show as "20%" but shows a value one hundred times too large. When stored CPU samples are read back, the process name and CPU frequency come out in each other's fields. The block context settings are also being reorganised, so the samplers need to follow the new settings. Reports should be correct and use the current configuration.

CpuSampler takes the top CPU string, strips a trailing "%", and divides by availableProcessors(). So "160%" on 8 cores becomes 20. That value then goes through NumberFormat.getPercentInstance(), which multiplies by 100, so it is shown as about "2000%". The percent formatter expects a fraction, so I will also divide by 100f before scaling by core count. That yields 0.2 and formats as "20%". I am keeping the formatter rather than hand-building the string, because it already caps fraction digits at 2. I am also updating the comment so it gives the fraction. On the read-back path, cpuSample.processName comes from value.threadName and cpuFreq from value.message. The write side probably stores them the other way round, so I will swap the two reads. I still need to check the writer to confirm this.

The block context configuration is being reworked across the samplers and BlockPrinter. CpuSampler.getInterval() needs to read getWarnThresholdMs() instead of getCpuSampleInterval(), matching the matching change in ThreadSampler and BaseSampler. Tests should check three things. First, "160%" on 8 cores formats as "20%". Second, a stored sample round-trips with processName and cpuFreq intact. Third, getInterval() returns the configured value.